The Google Maps store-list screen crashes in a few situations. It crashes when the rent city is not set yet while the current-location button state is decided. It crashes when loading the store list fails before any adapter exists. It crashes when sorting by distance meets a store whose distance is unknown, or runs before the list has arrived. These screens should degrade quietly instead of force-closing, because users reach them often on poor connections.

Right now the enable check for the current-location button calls mRentCity.getName() whenever a location fix exists and currentCity is non-null. It never checks mRentCity, so a missing rent city throws. getStoreListFailed builds a Toast from mStoreAdapter.getErrorDescription(), but it can run after a failed fetch where mStoreAdapter was never assigned. The distance sort does two things that can fail. It calls mStoreAdapter.getList() without checking the adapter. Its comparator feeds getDistance2DestGoogle(dest) straight into Double.parseDouble, which throws on null.

I'm keeping the fixes local and minimal rather than restructuring how the adapter is created. A null mRentCity simply leaves the button disabled, which is the existing else branch. A failed fetch with no adapter shows no Toast. In the sort, a store with a null distance maps to Double.MAX_VALUE so it sorts last, and no store is dropped. The null-adapter guard returns early before getList() is called. A non-null but unparseable distance string would still throw. I'm leaving that alone, because the crash cases point at null.

The sibling non-Google store-list activity has the same rent-city, comparator and adapter patterns, so it needs matching guards. Similar Toast-on-null-adapter paths in the order and car-store screens probably need a look too. Tests should cover a few cases: the button stays disabled with a null rent city, the failure path with a null adapter does not crash, the sort is a no-op when the adapter is null, and stores with null distance end up at the end of the sorted list.